The home screen asks for permissions every time its setup code runs while a permission is still missing. A user who declines keeps getting the system prompt again. The prompt should appear at most once per screen instance, so a refusal is respected instead of nagging.

In HomeFragment, the block that builds the permissions array launches permissionLauncher whenever context.hasPermissions(*permissions) is false. The comment already says the launcher only runs when a permission is missing. Nothing stops it from running again after the user has answered. This block probably sits in code that runs repeatedly, such as an observer or a view setup path. So a denial, or a state change that re-runs this path, brings the dialog back straight away.

I'll add a private permissionRequested field to the fragment. The launch will depend on it being false, and I'll set it just before calling launch. Relying only on the permission check can't tell "never asked" apart from "asked and refused". The flag lives on the fragment instance, so a recreated fragment may ask once more. That seems acceptable. A test should check that when permissions are missing, the launcher fires once, and that running the same path again does not fire it a second time.